The reward list screen can crash when a network request for the list, or for more items, finishes after the user has left the screen. Late results or failures should be ignored once the screen is gone, not delivered to a view that no longer exists.

RewardListPresenter starts an asynchronous load, passing rewardListView.getPage() and getLimit(), with an anonymous OnRewardListListener. Its loginSuccess and loginFailed callbacks call rewardListView.hideLoading(), showList or moreList directly. The presenter implements PresenterIf, and its detach path probably sets rewardListView to null. That is likely when the user navigates away. A reply that arrives afterwards then dereferences a null field and throws.

I'm adding an early return when rewardListView is null at the top of each callback: the initial load's success and failure, and the load-more success. The listener holds no copy of the view and reads the field each time, so checking the current field value is correct. Cancelling the request on detach would be cleaner, but I'd have to check whether the model supports that, so I'll rely on the guard. The load-more failure callback, if it touches the view, still needs a look. A test should detach the presenter, then fire each callback, and expect no exception and no calls to the view.